The posts repository no longer lines up with the contracts around it. Its posts stream and the partial-wall paging helper are typed as PagedListState, while the feed's repository contract expects ListState. Wall loading accepts nullable wall, sort and asset type, while the API now takes non-null values. Several calls on Post and on the spannable text use names that those types do not offer. The repository should fit the feed contract without changing behaviour: partial wall paging, tracking of posts the server still reports as loading, and mention and hashtag spans should all keep working.

Right now `PostsRepositoryImpl` exposes `posts` as an `Observable<PagedListState<Post>>` taken from `endlessManager.observe()`. `handlePartialEndless` takes a `PagedListState<Post>?` and only acts on `PagedListState.Replaced`. The feed's repository contract declares `posts` as `Observable<ListState<Post>>`, and `postsStream()` returns it, so the override type is wrong. I switch the stream and the helper's parameter to `ListState`, and the branch becomes `ListState.Replaced`. That should line up with what `observe()` emits, though the manager's declared type still needs a look. I leave the `PagedListState` import where it is for now. It may now be unused, which I need to check.

The wall-loading signature has the same kind of mismatch. `PostsApi` now takes non-null group key, sort and post id. `loadWallPartially(wall, sortType, assetType, ...)` still accepts nullables and hands them straight to `postsService.getWallPosts`. Making those three parameters non-null matches the API. Any caller that could pass null, such as a missing group or an unset sort, still needs checking so the null gets resolved before the call and not at runtime. Elsewhere, `post.isLoading` is read as a property, but Post apparently exposes it as a call, so that check becomes `post.isLoading()`. The check still gates `addPost`, `trackPost` and `addUpload` exactly as before.

The span-building code calls `getMentions()`, `getHashtags()`, `getOnMentionClick()`, `getOnHashtagClick()` and `setSpan(...)` on Post, and `applyMentions`/`applyHashtags` on `DiscipleSpannableString`. Those types actually offer the `mentions`, `hashtags`, `onMentionClick`, `onHashtagClick` and `span` properties and `setupMentions`/`setupHashtags`. I could rewrite each call site, or add these names to Post and the spannable class. I prefer small private file-level extensions that forward to the real members. They keep the call sites as they are, and they don't widen Post's public surface. Other collaborators (`PostFeedCache`, `EndlessManager`, `MediaUploader`) get forwarding defaults in their own interfaces, and this approach follows the same pattern. One detail: a member with the same name would shadow an extension, so if Post ever grows such a member, these helpers silently stop being used. That is harmless because they only forward.

A test should pin down the partial paging. With `pageSize` 20 and a first page of 12 posts, a second page is requested before the main list is replaced. States other than `Replaced` do nothing. Another test should check that a created post still reported as loading is cached and tracked by id. A third should check that the posts stream emits `ListState` values matching what the endless manager publishes.